The coaching screens no longer build because they call methods and properties that don't match the current shared views, helpers and activity launchers. The purchase-sessions screen needs fixing so the module compiles again and loading and confirmation behave as before.

In the purchase-sessions activity, `setLoading` sets the visibility of `progressAnimationView` and, when loading, calls a method named `b()` whose meaning is unclear. The same view already uses `cancelAnimation()` on the other branch, so its matching start call is probably `playAnimation()`, and I will use that. `openConfirmation` launches `CoachingPurchaseConfirmationActivity` through `startForResult`, but that activity's launcher appears to be `start`, taking the context, name and phone number. I will call the existing API instead of adding alias methods to the views or the companion object. Aliases would keep two names for one thing, and the neighbouring coaching screens are being renamed to match in the same way.

Moving from a for-result launch to a plain start is not only a rename. I still need to check whether this activity handles a result from the confirmation screen. If nothing reads that result, the switch is harmless. A test should show that loading true makes the view visible and plays the animation, loading false hides it and cancels, and the confirmation opens with the effect's name and phone number.